Once the palette layout receives data containing a "watchlistFilter" item, it stays in segmented mode for good. Later updates whose data has no such item still render as segmented. The layout should reflect only the current data on each update, because the leftover mode shows the wrong presentation.

Right now each update calls removeAllViews() and rebuilds the children from mAdapter, so the views themselves do not pile up. But isSegmentedLayout is only ever set to true, inside the loop, when a FeedFilterItem's getThemes() contains "watchlistFilter". Nothing ever sets it back. After one update with such an item, every later update keeps the flag true even when the new data has no matching item. The comment next to the check says this outright.

The fix is to clear isSegmentedLayout at the top of the update, right after removeAllViews(), so each rebuild works out the flag again from its own data. That fits the existing "rebuild from scratch" design better than finding and handling the false case inside the loop. I'll rewrite the comment to match. Whatever code later reads isSegmentedLayout will need a look, to confirm it runs after the loop. A test should update once with a watchlistFilter item, then again without one, and check that the flag goes false. It should also check that the flag stays true when the item is present, and that themes being null still works.